Pressing on a tag region in the image view never selects it. Every press clears all selections, so users cannot pick a region to edit or move. A press should select the topmost visible, non-deleted region under the finger, and that region should then be drawn above the others.

Right now the press handler remembers the previous selection's id, sets regionSelection to null, and then walks tagRegions from the end, setting isSelected to false on every entry. Nothing ever assigns a selection, so the regionSelection?.apply block that follows, which moves the selection to the tail for drawing on top, is dead code. The comment above the loop admits as much. Because the walk is descending, the first region it reaches is the one drawn last, which is the topmost.

The fix is to hit-test inside that same descending loop. While regionSelection is still null, skip deleted regions. Build the region's rect from drawable.bounds width and height, and if it contains mDownX and mDownY, select it through setTagRegionSelection. Every other region gets deselected. Since regionSelection is no longer null after the first hit, lower overlapping regions stay deselected, and the existing reorder block can run as intended. I still need to check that setTagRegionSelection sets regionSelection and isSelected, because the loop depends on that. Tests should cover overlapping regions, where the top one wins; a deleted region on top, which must be skipped; a press on empty space, which leaves nothing selected; and the selected region ending up last in tagRegions.